On the partner sign-up screen, the email validation step does nothing: no request is sent, so the screen never gets a validation result or an error. Partners cannot get past validation and sign up. The check should reach the server and report its answer back to the screen.

At present `PartnerSignUpViewModel.emailValidate` has an empty body. The view model already holds `emailValidateResponse` and `error` LiveData that the fragment presumably observes. Nothing ever writes into them, so the fragment waits forever. The app's network client is `APIHelper`, a singleton reached through `getInstance()`. Each of its methods enqueues a Retrofit call and posts the result into the LiveData the caller passes in. A non-2xx answer posts the HTTP code as an Int into `error`, and a transport failure posts the message as a String. I can reuse its `emailValidateFB` entry point with the request plus those two LiveData. That keeps this view model in line with the others, and I avoid building a second Retrofit client or callback here.

Because `error` can carry either an Int or a String, the fragment's observer probably needs a look to make sure it handles both. A test should point `Constants.BASE_URL` at a stub server through the base-url system property, using `TestServer`. It should then call `emailValidate` and use `awaitValue` to check that a 2xx answer fills `emailValidateResponse`, and that a non-2xx answer puts its status code into `error`.